The ad request builder in class `a` is hard to follow. The helper that turns the request's birthday into an age has a one-letter name, `b`, which says nothing about what it does. The local holding the request location is named `mLastLocation`, which looks like a field and suggests cached state. I want clearer names so future readers can follow the age and location handling. Behaviour must not change.

Right now the request-building method copies latitude and longitude from `mediationAdRequest.getLocation()` via a local named `mLastLocation`. It also calls a private static `b(mediationAdRequest)` to get an age, which is sent as `demo_age` only when it is positive. The `m` prefix is the usual field convention, and this is just a fresh local read from the request, so "last" is misleading. I'll call it `location`. `b` is worse, because its meaning only shows up by reading its Javadoc about birthdays and month/day adjustment. Renaming it `ageFromBirthday` states what goes in and what comes out. The comment that explains why only positive ages are sent names `b` directly, so I have to reword it too or it goes stale.

This is a pure rename. The null check on location, the `age > 0` guard and the parameter keys all stay exactly as they are. The helper is private, so only callers inside this class could refer to `b`; I'll search the class for any other use before renaming. The class name `a` and the `bravoTraRequestParams` methods `a`, `p` and `f` are unclear too, but they belong to other code, so I leave them alone. Existing tests on age and location params should pass unchanged.